The listing editor tests repeat themselves. EditListingTest and PhotoGridTest each carry their own private helper for ticking the first amenity in the amenities dialog, and the two do nearly the same thing in slightly different ways. Typing into a field is spelled out by hand every time, often followed by a separate wait. I want the shared steps of these editor tests to live in one place both classes use, with the tests reading as plain steps. They should check the same behaviour as today, so the next editor test does not copy the same boilerplate again.

Right now EditListingTest types into fields by fetching the EditText with `this.<EditText>view(...)` and calling setText. The dirty-tracking test then adds `waitFor(() -> true)` so the watcher can run before it reads the save status. The full-listing and activation tests call setText without that wait. Amenities are ticked through a private `tickFirst` that opens the dialog, taps the first row's text, presses Done, waits and returns the row's name. PhotoGridTest has its own `tickFirstAmenity` that does the same tap-and-Done sequence. It returns a two-element list instead: the editor's amenities text and the checkbox state before the tap, as a string.

The cause is only that each test class grew its own copy of these steps. Both classes already extend EditorTestCase, which holds `openDialog`, `save` and the other editor helpers, so the shared pieces belong there. I'll add a static `type` helper that sets the text and then waits. Every typing step then gets the same settle time, including the ones that currently have none. That should be harmless, and it removes a way for tests to differ by accident.

For ticking, I don't want a helper that returns a name, like EditListingTest's, because PhotoGridTest needs the checkbox state. I also don't want one that returns a list of strings, because that mixes different kinds of value and reads poorly at the call site. Returning the first row's View covers both uses. A separate `name(View)` helper reads its text label, and the photo test can look up the checkbox on the same row.

One detail matters in the photo test. The old helper read the checkbox before tapping and expected "true". With a shared helper that returns the row after the tap and Done, the check becomes: after a second tap the box is unchecked. That rests on the same premise, that the restored listing's amenity is already ticked, so tapping takes it off. It is seen from the other side, and the comment has to say so. It probably depends on the ListView row staying the same View after the click, as it did in the old helper when it read the name afterward.

In EditListingTest I'll fold the five display assertions into one comparison joined with "|". A mismatch then shows the whole rendered state at once, not just the first field that is wrong. The values stay the same: "Sunny two bedroom", "$1,850", "720 ft²" and the two amenity names. The unused View and ListView imports go from EditListingTest, and ListView goes from PhotoGridTest. EditorTestCase gains EditText and ListView, and PhotoGridTest needs assertFalse. While I'm in PhotoGridTest, the resized-photo assertion message that printed the size and width can go, with a short comment saying the file is a resized copy.

None of this changes production code, so the tests should keep pinning the same things. Rent and square footage are shown formatted, and amenity names appear in the listing rows. The saved JSON carries the enum values looked up by friendly name. Retyping an unchanged rent still shows SAVED, and a changed one shows MODIFIED. A restored grid keeps the ticked amenity. The real check is that every test passes as before, especially the ones that now get a wait they did not have.